The activities still cast every findViewById result to its view type, for example (ImageView) or (TextView), even though the call is generic and infers the type from the variable it is assigned to. The casts are redundant noise that the IDE flags. The view lookups should read without them, consistently across the activities, with no change in behaviour.

In the server screen's setup I look up eight views: gameImg, hostname, adress, textPlayers, players, mapImages, map and playersTable. Each result is cast explicitly to ImageView, TextView, ProgressBar or TableLayout. Because findViewById is generic and infers its return type from the target, every one of those casts is redundant. They add clutter and warnings and nothing else. I drop the casts and keep the declared types, the final modifiers and the ids exactly as they are. The code that follows, such as setting playersTable and mapImages to INVISIBLE, stays the same.

The simpler alternative would be suppressing the warning, but that leaves the noise in place. I do the same cleanup in the offline and singIn activities so the style matches throughout. One edge case: a wrong id type would still fail at runtime as a ClassCastException, just as it does now. No new tests are needed, since behaviour is unchanged and a successful compile plus launching each screen covers it.